Several Robolectric test classes each carry the same logged-in setup. Each one launches the stub app once per class, starts and logs in before every test, and stops it afterwards. This duplication makes the tests noisy and easy to get out of step. Each test should state only its own screen setup, while the shared login lifecycle lives in one place.

Today PushTest, MainScreenTest, LogOutTest, LinksTest and FeedbackTest all hold a private StubApp field. Each has a static @BeforeClass that calls StubApp.launch(), a @Before setUp that assigns StubApp.start().logIn() and then opens its screen, and an @After that calls app.stop(). Only the screen-opening part differs between them. I'm pulling the lifecycle into a common LoggedInTest base class. That class has to do exactly the same work in the same order: launch once per class, then start and log in before each test, then stop after each test.

JUnit 4 runs a superclass @Before before a subclass @Before. That ordering would break if the methods shared a name, because the subclass method would override and replace the base one. So I'm renaming each subclass method after what it opens: openMain, openMine, openHome, openFeedback. After the move the field, the @After and @BeforeClass imports, and the lifecycle code are no longer needed in each class. The existing tests should keep passing unchanged. That shows the base class runs the login before each subclass's screen setup.